The device config models clamp minute-of-day values (start, end, remind times) through differently named helpers. Some call one name, others a second name, for what looks like the same job. Readers can't tell whether the two behave differently, and new config classes copy whichever they happen to see. The goal is for every minute-of-day field to go through a single, consistently named clamping helper, with round-trip behaviour unchanged.

In this isolate-monitor config, the start getter rebuilds a big-endian minute value from bytes 1 and 2, and the end getter does the same from bytes 3 and 4. Both pass the result through clampTime. The builder's setStart and setEnd clamp with clampTime and then write the high byte first. Elsewhere, the health-monitor and drink-water configs do the same thing through coerceMinute. The women-health, wrist-lighting, protection-reminder and sedentary configs use clampTime. Two names for one concept is the problem, and the fix is to settle on clampMinute everywhere, since the values are minutes of the day rather than general times.

I will not keep both names with one aliasing the other, because that preserves the ambiguity. In this file the change is only the four call sites. The byte layout, the null-bytes handling and the interval field stay as they are. I still need to confirm that clampMinute's bounds match what clampTime and coerceMinute did, so that no stored value reads back differently. Some comments still name the old helpers, and those should be updated too. A test should set start and end, including out-of-range and edge minutes, then read them back and confirm they survive the byte round trip clamped exactly as before.